When a topic is browsed and the server does not return a next offset, paging moves ahead by the general page size rather than by how many items the topic request fetched. Wallpapers get skipped or fetched again. The offset should advance by exactly what was requested.

In loadMoreWallpapers, when result2.hasMore is true, offset.value takes result2.nextOffset if the server sends one. Otherwise it adds pageSize. That fallback assumes every request asks for pageSize items. The topic path probably requests a fixed count of 24, which I still need to confirm at its call site. If pageSize is larger than that, the offset jumps past items that were never loaded. If it is smaller, the offset lands inside the batch just loaded, so part of it is fetched again. The id checks against the existing lists drop repeated clips, but those calls are wasted. The tag path keeps using pageSize.

I'm keeping the fix to the fallback: add 24 when topic is non-null, otherwise pageSize. A server-supplied nextOffset still takes priority. The exhaustion handling stays as it is: a finished topic clears hasMore, and a finished tag moves tagIndex on and resets the offset to zero. Having the literal 24 in two places is fragile, so I should check that the topic request really uses that number. I'll also update the comment to say "the requested count".

A test should check three things. A topic page without nextOffset moves the offset by 24. A tag page without nextOffset still moves it by pageSize. When nextOffset is present, it is used as is.